In ShopExpertActivity, the two tab labels for shops and experts are held in fields named etShop and etExpert. The "et" prefix usually means EditText, but both are plain TextViews used as tab switches. That misleads anyone reading or changing the tab-selection code, since they may expect an editable input. Please rename these fields so their names match what they are. The screen should look and behave exactly as it does now.

The activity declares two TextView fields, etShop and etExpert. init() binds them to R.id.shopexper_tv_shop and R.id.shopexper_tv_exper, and click() registers the activity as their click listener. select(int id) uses them to set the selected tab's text color to white and swap the background between R.color.shop_expert and R.color.text_bg. The layout IDs already use "tv", but the fields use "et", which hints at EditText and does not match the declared TextView type. Nothing is broken. The problem is only that the names mislead.

I'll rename the fields to tvShop and tvExpert, matching both their type and the existing IDs. I'm not changing the type or the logic. select() keeps its current behavior, including that it never resets the unselected tab's text color. That is a separate question and should not be mixed into a rename. The fields are private, so the rename stays inside this class. I only need to update every use: the declaration, init(), click(), and both branches of select(). I should still search the class, and probably the onClick handler and any fragment-switching code, for other uses so none are left behind. An IDE rename refactor would catch these reliably.

Behavior stays the same, so no new test is needed. A successful build proves the rename is complete. A quick manual check that tapping each tab still highlights it and swaps the fragments confirms nothing moved.